The view models and other static holders build their lazily created repositories and singletons through an opaque shared helper under an unrelated package, with cryptic method names. Anyone reading or maintaining them should see plainly that these are ordinary Kotlin lazy values.

MineTaskViewModel sets its repository field in the constructor from `a_2.B0(ViewModelFactory.Companion.getLIFE_0())`. That helper object `a_2`, under `org.chromium.support_lib_boundary.util`, is a Kotlin object whose `B0` and `C0` do nothing except return `lazy(initializer)`. So the name hides what happens and ties the view model to an oddly placed utility. The same object also holds real app helpers, such as the login check `v0`. I'm renaming it to `AppHelper`, moving it to `com.gardania.browser.ext`, and dropping the trivial wrappers. Callers will call Kotlin's `LazyKt.lazy` directly, which from Java gives the same synchronized default lazy.

Every other user has to switch in the same pass, or it breaks when `B0`/`C0` disappear. That covers LoginViewModel, HomeViewModel2, InviteViewModel, MineDetailViewModel, MineInfoViewModel, MainViewModel, LoginSessionManager, SubscribeManager, GsonUtils and MmkvStore. MainViewModel also changes its `v0()` call to `AppHelper.isLogin()`. Behaviour should not change. A test should confirm that `repository.getValue()` still returns a single ApiRepository from the LIFE_0 initializer, built on first access.